The order-detail review card in LazyItemContent2 no longer compiles. It calls a lowercase `cardBlock` that doesn't resolve. It also passes untyped states to `ReviewSection`, which expects typed states. The review block for an order needs to build and render inside the shared card styling again.

In the case-0 branch of LazyItemContent2, the item casts `primary` to `Order` and `secondary` to `MutableState<*>`. It then wraps `ReviewSection(order, flag, state, extraState)` in `cardBlock { }`. The card helper in the order-detail screen file is `CardBlock`, and it is being made internal so this file can use it. So the lowercase call has nothing to bind to. `ReviewSection` probably takes a `MutableState<Boolean>` and a `MutableState<MyReview?>`, so the star-projected state and the untyped `state` don't match either.

I'll call `CardBlock` and cast `state` to `MutableState<Boolean>` and `extraState` to `MutableState<MyReview?>`, importing `app.model.MyReview`. The casts are unchecked because generics are erased. A wrong state type would only fail later, where the value is read, so I still need to check that every caller of this case really passes those types. Changing the item's signature would be cleaner, but it is shared across cases via `primary`/`secondary`, so local casts keep the change small. A test should render case 0 with a real order and review state and confirm that the card and review show up.